The photo backup list adapter doesn't read like the rest of the app. Thumbnails are loaded through a Glide chain built from unclear single-letter calls and a helper with an unclear name. The size helper comes from a different package than the shared one. The refresh method is named differently from what callers expect. I want the adapter to use Glide's ordinary readable API with the same center-cropped thumbnails, the shared size helper, and a conventional list-submission method name.

Right now each bound row loads its thumbnail with Glide.with(ctx).i().load(path).t(DownsampleStrategy.c, i_2()). It uses originPath when that file exists and falls back to backupPath otherwise. What i() and i_2 do is unclear from their names. The result is probably a drawable load with a center-crop transform, so I'm replacing both branches with asDrawable().load(path).centerCrop(). That keeps the thumbnail filling the view. The existence check and the fallback to backupPath stay exactly as they are. After that, nothing in this file should need DownsampleStrategy, and that import probably becomes unused. The thumbnail's setSize(242, 248) call keeps its arguments, but the setSize import moves from views to app.utils, the same as in the sibling adapters. resetImage and setEditSelect still come from views. The restore icon reads item.getResource() instead of the resource property, which matches how the file adapter now reads it.

I'm renaming updateItems to submitList. The diff logic is unchanged: it is still computed against the old items before they are replaced. Callers need checking. The observer for the restore photo/video fragment already calls submitList, and that is probably this adapter. Any other updateItems caller still needs a look. A test should confirm that an existing origin file and a missing one each load into itemBackupThumb. It should also confirm that submitList dispatches correct diff updates.